The album, artist and playlist detail fragments do not build. The album detail screen reads its collection id, name, URI, track list and header metadata through calls like `getGetCollectionId()()` that do not match how the shared base fragment exposes these values. It also declares its collection-id override in a form the base class does not accept. Entity-visit tracking calls also fail to compile. The screens should build again and keep their current behaviour: upsell, share, download detection, page-view metrics, deep links, catalog refresh and the now-playing hand-off must all see the same values as before.

Throughout `AlbumDetailFragment`, the shared accessors are reached through an odd double invocation: `getGetCollectionId()()`, `getGetCollectionName()()`, `getGetCollectionUri()()`, `getGetAllTracks()()` and `getGetContentMetadata()()`. Why they took this shape is unclear. As written, they treat each getter as if it returned a function and then call that result. The fragment also overrides the collection id as `override val collectionId: String?` with a custom getter that returns `getAlbumAsin()`. The sibling fragments, `LibraryArtistDetailFragment` and `PlaylistDetailFragment`, use the same double-call pattern for content metadata and refinement filter models.

I think the real shape of the base class is plain getter methods such as `getCollectionId()`, `getCollectionUri()` and `getContentMetadata()`. That fits the way `getContextMenuProvider()` and `getCollectionArtistName()` are already called directly in this file. This probably needs a quick look at the base class to confirm. If it holds, Kotlin lets me read each one as a property: `collectionId`, `collectionName`, `collectionUri`, `allTracks`, `contentMetadata`. The override then has to be a function, `override fun getCollectionId(): String?`, because a Kotlin property cannot override a method declared that way.

I could instead rename every call site to the explicit `getCollectionId()` form. But the surrounding code already reads things like `arguments` and `contextMenuProvider` in property style, so property access is more consistent. It also keeps lines such as the `getAlbumId(collectionUri)` metric fallback short. The override stays a function because that is what the base signature requires. Inside the class, `collectionId` still resolves through that override, so the upsell, `generateAlbumDBId` and the catalog-refresh check all keep seeing the album ASIN.

A few spots need care. In `handleDeeplink`, the line `val contentMetadata = contentMetadata` shadows the property with a local. Kotlin resolves the initializer to the member, so this works, and the `is AlbumMetadata` smart cast then applies to a stable local. The playlist and artist fragments use the same pattern. The default arguments of `generateAlbumDBId` are still evaluated per call, so the comment saying they are read from the current header metadata stays true. `isAlbumDownloaded` must keep its null check on the URI before it inspects the source. `allTracks` has to remain the same reactive source so the `subscribeOn`/`observeOn` chain is unchanged.

Other files need matching fixes. The `EntityVisitIntentInfo` and `EntityProperties` calls in `EntityTrackingIntentUtil` pass named arguments that probably do not match the declared parameter names. So `entityTitle` becomes `title`, `entityImageUrl` becomes `imageUrl`, and `navigatedFromSearch` becomes `didNavigateFromSearch`. The properties likewise become `parentalControlsPerTier`, `contentTier` and `parentControls`. The values passed stay the same. I still need to check the remaining call sites in that object and any other fragments that use the same double-call pattern.

For tests, compilation is the main gate, but behaviour is worth pinning. The upsell and share paths should receive the album ASIN. `isAlbumDownloaded` should be true only for a non-null URI whose source is the local cirrus source. With no ASIN, the page-view metric should use the album id from the collection URI and the CD_OBJECT_ID type; with an ASIN, it should use ASIN. The now-playing hand-off should forward the same id, name and URI that the header reports.